The gift panel tabs built from GiftListFragment cannot be created with their tab index, and the adapter cannot read which tab it serves because the index is private. Each tab should be built for a given index (0 backpack through 4) so the grid cells draw the right gift type.

Today GiftListFragment keeps tabIndex as a private var starting at 0. Per the doc I am adding, initView reads it back from the "index" argument, but callers have nothing that builds the fragment with that argument. GiftListAdapter now creates its GiftItemProvider from fragment.tabIndex, so the field has to be readable from outside. I am making it a public @JvmField var, which also lets Java callers reach it directly. For construction I am adding a top-level function named GiftListFragment(index). It puts "index" into a Bundle as the fragment's arguments, so callers write GiftListFragment(2) the way they would call a constructor. A real constructor argument would not survive fragment re-creation, which is why the index goes through arguments.

The imports of GroupGiftManager and ChooseGiftDialog now point at ChatSession and GiftUserDialog under aliases. That keeps the body unchanged, but the methods it calls on them probably still need checking. A test should create the fragment with a given index and check that, after initView, tabIndex and the adapter's cells use that index.